The playback task that rebuilds the player view and removes a channel from the recent list relies on a helper with unclear one-letter method names for equality checks and missing-property errors. The same helper shows up in the home screen, stream state and programme guide classes. Readers cannot tell what these calls do without tracing them. Every such call should go through well-known standard helpers whose names say what they do. Behaviour, including exception types and messages, must stay exactly as it is now.

In `PlayerTask`, the recent-channel branch builds a list of the ids that do not equal `tag`, using `A3.l_2.a` as a null-tolerant equality. The view-rebuild branch reads `request`, `playerView` and `rootLayout`. When one of them is null, it calls `A3.l_2.j` with the property name ("request", "view", "root") and then `throw null`. The logic is correct, but the helper's name hides its intent. Elsewhere `f` and `e` play the roles of parameter and expression null checks.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll add the import in each file. I could use `Objects.equals` or hand-written null checks instead. However, the existing code follows Kotlin runtime conventions, and the Intrinsics versions name the behaviour directly. They also probably keep the same exception types and message formats. Before switching, I still need to confirm that `A3.l_2.a` really is null-safe `equals`, and that `j` throws the uninitialized-property exception and not something else. I'll keep the `throw null` after each throw call, because the compiler needs it to see that the path ends. The same replacement applies in `PageFilter`, `ScreenUtils`, the stream state classes and `EpgEntry`. `ScreenUtils` also replaces `b4.b_2.k` with `Util.immutableListOf`, which needs the same check. The Kotlin runtime should already be on the classpath, but that is worth a quick look.

Tests should pin down two things. First, removing a tag from the recent ids drops only the entries equal to it, keeps the order of the others, and copes with a null id. Second, reaching the rebuild with an unset request, view or root fails with an exception naming that property. Equality tests for the state classes and `EpgEntry` with null fields would cover the remaining uses.